The level-screen class names many of its fields after things they don't hold. The column and row coordinate tables are called frameTable and offsetTable. The floor strip is ballRef, the key is armNode, the first switch is cannonTable, the boulders are animator, and the invaders and spikes are boardLayer and boardLayout. The score counter is called frameCount. This misleads anyone reading the game code or the level tests, which check floors, jumps, switches and keys. The fields, and the test code that uses them, should be named for what they actually represent. Behaviour stays the same.

The level tests reach straight into the level screen's package-visible fields. The comments in the test already say what each thing is: the floor strip, the board columns, the rows where the flames sit, the switch, the key. The field names say something else. The floor check compares the player's height against ballRef.colOffset. The board edges are frameTable[1] and frameTable[27]. Rows 12, 13 and 14 are looked up in offsetTable. Touching the switch means touching cannonTable. The key carried on the level 14 and 19 carousels is armNode. Someone reading a failure has to translate every name before they can judge the assertion.

The cause is in the screen class itself. Its fields carry names that have nothing to do with their contents: a TileSprite for the floor named ballRef, an int[29] of column x positions named frameTable, an int[15] of row y positions named offsetTable, the score named frameCount. Its own comment says the TileSprite(8), TileSprite(1) and TileSprite(3) instances are "the floor strip, the exit, the options page and the two background sheets", yet they are called ballRef, ballSprite, ballPosition, ball and altSprite. I am renaming at the source: columnX, rowY, floorSprite, exitSprite, keySprite, switch1 and switch2, boulders, invaders, spikes, playerScore and so on. Each test just follows. I could instead add aliases or comments only in the tests, but that leaves the game code misleading and creates two names for one thing.

For this test file the work is mechanical but has to be exact. The movers table indexed by level - 1 must keep its order: level 8 becomes boulders, level 13 invaders and level 18 spikes, with every other slot unchanged. The boulder test that records min and max x over five entries of charCounts now reads boulders. The switch test for each level becomes switch1, and so does the lift test that touches it before checking board.charCounts. The tube check in levels 16 and 17 pairs enemyField entries with rowY[13] and rowY[14]. Only the name changes there; the indices do not.

Other code uses the same fields and has to move in step. TouchController reads frameTable and offsetTable when it respawns ballBody, and frameCount when it scores a hit. PlayJobsTest asserts on frameCount, offsetTable, armNode and ballSprite. The screen's own constructor assigns these fields. A few helper methods are also being renamed along the way, such as getFrameDelay to getPointValue and setBlockVisible to storeRealX. Anything that still calls them by the old name will fail to compile, which is the check I want. I still need to look through the rest of the project for stragglers, especially string or reflective lookups that the compiler would not catch.

The edge cases are about not changing meaning. frameTable[1], frameTable[27] and frameTable[2] must become columnX at the same indices. The floor check's extra bottom allowance for levels 16 and 17 stays as it is. The jump check still compares minY against the floor's colOffset minus twice originY. In the key test, mirrorFlag and the side offset of 0 or 8 into carousel.charCounts are untouched. Fields I have no clearer name for yet, such as board, block1, block2 and carousel, stay as they are.

No new test is needed because behaviour does not change. The existing LevelsTest and PlayJobsTest cases pin it down: the score of 25 and then 75 after painting, the player staying within the board and above the floor, switches turning on and off again, and the key riding the carousel. If they compile and pass with the new names, the rename is faithful. Any assertion that starts failing would point to an index or field that got swapped.